The data binding base for the student profile layout (activity_el_student_profile) exposes its state variable as "Expanded", but that flag actually means "Loading". Other bindings in the app already expose loading under that name. Concrete subclasses and screens should be able to drive the profile's loading state through a consistently named variable, so that the generic variable dispatch reaches it like it does everywhere else.

ProfileBindingBase holds a protected primitive boolean mExpanded and declares an abstract setExpanded(boolean) that a concrete subclass implements to store the value and schedule a rebind. The class comment and the field and setter docs all describe it as the Expanded variable. The screen uses the flag as a loading indicator. Several other bindings now route variable id 36 to setLoading from setVariable, and this base does not fit that pattern. So I am renaming the field to mLoading and the abstract method to setLoading(boolean loading), and updating the three doc comments to match. I am keeping the primitive boolean rather than moving to a boxed Boolean as TeacherLicenseBinding does. The default stays false and can never be null, which the field comment states. This also means the concrete subclass's setter signature stays primitive.

Every implementer of setExpanded on this base has to be renamed, or it will no longer compile. Its setVariable dispatch and the layout XML variable name probably need the same update, so the binding id matches the loading variable, and I still need to check both. A test should show that calling setLoading(true) sets mLoading, and that the value starts false before any call.